The app's file log formats its lines through obscure helper calls and an unclear adapter, so it is hard to tell what actually reaches the log folder. Lines should read "LEVEL/tag, message", with tags joined as intended, and files should roll over at the size limit. This behaviour should be covered by a test.

FileLogWriter builds the tag with TypedDispatcher.concat3(this.tag, "-", tag). It does this only when the incoming tag is non-empty and differs from this.tag; otherwise it uses this.tag alone. It then writes the level, "/", tag and ", " through MultiTypeDispatcher.appendFour. Those helpers probably just concatenate, but the names hide that. I'll use plain string concatenation and a chain of StringBuilder appends, which should keep the output identical. The tag-joining condition stays as it is. I'm dropping the dispatcher helpers rather than wrapping them again, because nothing here needs generic dispatch.

The Application wiring moves from LogWriterAdapter and builder.writer to a simple holder of the RotatingFileWriter handler, set through builder.handlerHolder. FileLogWriter.Builder and the code that posts lines need a look so they match that field. A Robolectric test should check three things: a foreign tag gives "I/WTag-Chat, first line"; a matching tag gives "I/WTag, second line"; and with a 40-byte limit the second line lands in 1.log, leaving exactly two files.